When I pick a contact whose mobile number is ten digits starting with 91, such as 9123456789, the recharge screen mishandles it. It should fill in all ten digits and run the operator lookup as it does for any other valid number.

The contact-picker result handler probably treats a leading "91" as the India country code and strips it, or rejects the number outright, without checking the length first. A plain ten-digit mobile number that happens to begin with 91 is then cut short or refused. The fix is to strip the prefix only when the number is longer than ten digits, and to leave a ten-digit number alone. I prefer this to dropping the prefix handling, because numbers saved as "+91…" or "91…" with twelve digits still need it.

In the recharge test, I pick 9123456789 and assert that mobileNumber shows exactly those ten digits. The stub has no operator for that number, so I then wait for the "Operator not found" toast, which proves the lookup ran. The existing cases still hold: 9810012345 resolves to Airtel-Delhi, and "12345" gives the invalid-number toast.